The corporate contribution form crashes with a null pointer error when no account type is picked, or when the contribution amount is left blank at save. It also saves even when the parent pre-save check fails. The form should validate cleanly and block saving when the base checks reject it.

In the validation block, the code casts getBillForm().getValue("pk_accounttype") to AccounttypeRefVO and calls getCode() on it right away. It then calls equals on the code. An empty account type field therefore throws instead of just skipping the "2001" unvested-equity check. In beforeSave, the result of super.beforeSave() is thrown away, so a failed base check still lets the save go on. The code also calls compareTo on corp_contr with no null guard. I'll keep the account ref in a local variable and get the code only when the ref is non-null. Comparing with "2001".equals(acc_code) then handles a null code as well.

In beforeSave I'll return false right away when the parent returns false. A blank amount is read as zero, so the "must not be less than 0" check passes and no exception is thrown. I pick zero over rejecting the blank value, because zero already counts as valid here. I still need to check what the code after this point does with a zero amount.

Tests should cover saving with an empty amount, with a negative amount (which shows the message and returns false), and with a failing super.beforeSave. They should also cover validating with no account type, and with type 2001, which adds the error text.